The Javadoc comments on the trap tests in TrapsTest begin with an "M7:" prefix. It looks like an old milestone label and means nothing to a reader today. Remove it so each comment just describes what the test checks. The tests' behaviour should stay the same.

In TrapsTest, the comments on pitfallCollapsesAndReturnsNextDay, arrowTrapShootsAtPlayersInFront and spikeTrapHurtsAndRetracts all start with "M7:" and then a sentence about the behaviour. That prefix is probably a planning label, and it ties the docs to a schedule that readers can't look up. The rest of each sentence already says what the test covers: pit covers collapse only for survival players and come back the next day, arrow traps fire only with a clear line of sight, and spike traps hurt and then retract while creative players pass. So I'll only delete the prefix and capitalise the first word. I won't reword anything else.

This is a comment-only edit, so no test code or assertions change and no new test is needed. The existing tests should pass as before. Other files probably carry the same milestone prefixes, and I'll search the project for "M7:" and similar labels to clean them up the same way.